The Javadoc comments in the coupon job tests, and in the sibling card, membership and payment job tests, start with codes like "F1", "F3", "F4", "C2" or "(orphan)". These point into a job list that nothing in the code explains. A reader who has no such list can't use them, and they will go stale once the list changes. The comments should describe each test by what the user does and what should happen, with no job codes. Behaviour and test logic stay exactly as they are.

In this file, each test's Javadoc and the class comment lead with a job code. The class says "Jobs F1 (my coupons), F3 ... and F4", and each method begins with "F1:", "F3:", "F3 rules:" or "F4:". After the code comes a plain description, such as "Person tab, coupons; usable ones first..." or "centre scan of a biz=006 code...". The descriptions already say everything a reader needs. The codes only tie each comment to an outside numbering scheme that the tests don't define, so they add noise and can drift out of date.

I'll strip the codes and keep the wording, capitalising the first word where the prefix used to sit. A bare "F3 rules:" loses its meaning once the code goes, so it becomes "Claim rules:", which keeps the sense that this test covers the claiming edge cases. The class comment becomes a short list of the three subjects: my coupons, claiming by QR code, and buying e-coupons. I thought about keeping the codes in a trailing tag or a separate mapping, but that would keep the dependency I'm trying to remove. The test names and descriptions already identify each case well enough.

The same cleanup has to happen in the member-card, cheap-member and payment job tests. That includes the section dividers like "---- C1: carport ..." and "C4 (orphan)", and the private helper comment "F5 up to the unpaid order". Where a comment mixes several codes, such as "F9 and F8 error answers", it needs a neutral phrase like "Card error answers". Only comments change, so there's nothing new to test. The suite should still compile and pass as before. I'll also grep the project for any leftover "F<n>:" or "C<n>" job references so the cleanup is complete.